The native template ad controller still goes through the manager's old pooled-ad checks, pool clearing and the oddly named show call. The other ad controllers are moving to a shared cached-ad check and clear, and to plainly named show methods. This controller needs to match them so that ad types stay consistent. Showing should also make sure the ad failure dispatcher is set up.

Today `NativeTemplateAdController` does its work in `load` and `show`. `load` checks `manager.hasPooledAd(adType)` and returns early when there is nothing pooled, which leaves any existing job alone. Otherwise it cancels the job stored in `stateMap` and launches `manager.seShowNativeTemplateAd(activity, true)`. `show` calls `callbacks.triggerSecondary()`, runs `manager.clearPool(adType)`, then cancels the stored job. The interstitial, native and native interstitial controllers are getting the same treatment. If this one is left behind, it keeps relying on methods the rest of the code is moving away from.

I'll swap in the static `AdController.hasCachedAds(manager, adType)` and `AdController.clearCachedAds(manager, adType)` calls, and rename the launch call to `showNativeTemplateAd`. I'll keep the early return and the cancel-then-store job handling as they are. In `show` I'll call `AdFailureDispatcher.getInstance()` right after `triggerSecondary`, as the sibling controllers do. Its result is unused, so it is probably there only to make sure the dispatcher exists before the cache is cleared. I still need to check whether `getInstance` can throw. Tests should pin down that `load` with no cached ads leaves the existing job running, and that `load` with cached ads replaces it. They should also check that `show` fires the callback before clearing the cache and cancelling the job.